On devices older than KitKat, activities built on BaseActivity do not actually hide the status bar or navigation bar. The intent is an immersive, full-screen look. Separately, a progress dialog that is still open when the activity is destroyed leaks its window. Both should be fixed.

Below KITKAT, the pre-KitKat branch calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views. It is not a system UI flag, so the decor view gets a meaningless bit set instead of the hide flags. I want that branch to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. That matches the stated intent of hiding both bars, and both flags exist before KitKat. The KitKat-and-later branch stays as it is. AbsActivity has the same pre-KitKat call, so it needs the same correction to keep the two base classes consistent.

For the leak, onDestroy currently only calls super. I'll call hideProgress() before super.onDestroy(), so any dialog still showing is dismissed while its window is still valid. This probably relies on hideProgress tolerating a dialog that was never created or is already gone, which I still need to check. A test should verify two things: destroying the activity with the progress dialog visible leaves no leaked window, and on a pre-KitKat device both bars are hidden.